Putting the emulated device offline or back online in the Robolectric tests is done in three separate ways today. The sharing and ranking test has its own private helper, the shop test flips the connectivity shadow inline, and the scripted runner keeps a saved network info and restores it. Each copy needs the same Android imports and small tricks. I want one shared way to toggle connectivity that every test and the script runner use. Offline tests should then read the same everywhere, and a change to how connectivity is faked happens in one place.

The sharing and ranking test has a static online(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info. For offline that is null. For online it is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. ShopTest does the offline half inline, using the manager from player.activity. GameRun grabs the initial active NetworkInfo when it starts and puts it back for "network" steps. Three copies of the same idea drift apart. GameRun's version also depends on whatever info happened to be active at startup.

The obvious home is GamePlayer, since every test already builds one and it holds other static helpers such as dialog() and dialogText(). I'll move the existing helper there as a public static online(boolean) and keep its body as it is, so ShareAndRankingTest's behaviour doesn't change. The call sites become GamePlayer.online(false/true). The now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away there, and GamePlayer gains them.

One subtle point is in GameRun. It currently treats anything other than "off" as online. Changing it to online(w[1].equals("on")) flips that default, so an unknown word now means offline. Scripts probably only use "on" and "off", but that is worth a look. Going online now also builds a fresh connected Wi-Fi info instead of restoring the original. Because the application context is used instead of the activity's, I should confirm the activity sees the same shadowed service. The existing "[Network Error]" dialog assertions in ShopTest and ShareAndRankingTest should keep passing and are the check.